In the charge-account checkout handler, the parsed response body is named `remoteErrorJson`. It holds either a server error or a payment link, so the name misleads anyone reading the success branch. The handler should name it for what it really is, a generic JSON object. This should match how the sibling response handlers already name theirs, so readers are not misled about the payload. Behaviour must not change.

The handler re-parses `data` into a JSONObject. If the object has both "message" and "status", it decodes a RemoteError. Otherwise it decodes a GetPaymentLinkResult through the Moshi adapter. The variable is called `remoteErrorJson` even though the else branch feeds the same object to the payment-link adapter. The name bakes in an assumption that only holds for one branch. The delete-address handler uses the neutral name `json` for the identical pattern, so I'll rename to `json` rather than invent something like `responseJson`. That keeps the handlers consistent. I'm also not splitting the object into two branch-specific variables, which would add lines for no gain.

This is a pure local rename inside one try block. The `has("message") && has("status")` check, the `toString()` re-serialisation and both coroutine launches stay exactly as they are. The existing comments still read correctly. Nothing outside the block references the name, so no other file needs to follow. A test, if any, only needs to confirm that both branches still decode: a body with message and status yields an error response, and any other object yields a success.